When a group unbind is started and the device answers that it is busy (code "01", mode "81"), the button label is reset and a toast appears. However, the countdown keeps running and the start button can stay unusable, so the user cannot retry cleanly. The same screen can also crash when it finishes with no timer set. After a busy reply the screen should return to a usable idle state, and the finish path should not crash.

In the busy branch, where code is "01" and mode is "81", the handler sets the tv_start label back to "开始解绑", restores bg_btn2, shows "忙碌请稍后再试" and returns. It never stops uptimer. It also never re-enables the button, which was probably disabled when unbinding began. So the countdown keeps ticking and can later fire its own timeout handling over a screen that has already been reset. Separately, the branch for an empty or null deviceStatus casts with (uptimer as CountDownTimer).cancel(), which throws if uptimer is null.

I'll cancel the timer through a safe call in both places. That fixes the crash and stops a stale countdown. In the busy branch I'll also set isEnabled = true so a retry is possible. Rather than resetting state piecemeal, I could pull the reset into a helper. For now I'll keep the change local.

A test should send a busy message during an unbind and check three things: the timer no longer fires, and the button is enabled with the start label. A second test should hit the empty-status path with no timer set and check that it does not crash.